The quest indicator ("!" or "?") above villagers and other living entities is being drawn twice, once by the generic entity renderer hook and once by the living entity renderer hook. Each entity should show exactly one indicator, with the right symbol and colour.

Right now the generic entity renderer mixin (targeting `class_897`) bails out for non-`class_1309` entities and for the client player itself. Otherwise it goes on to draw the indicator. `LivingEntityRendererMixin` (on `class_922`) also draws an indicator for living entities that have one. Its indicator logic now comes from a shared `QuestIndicatorRenderer.getIndicatorForClientPlayer` / `getIndicatorColorForClientPlayer` rather than private `@Unique` methods. When a living entity is rendered by a `class_922` subclass, both paths fire and the text is stacked.

I'll let the living renderer own the drawing. The generic mixin returns early when `this` is a `class_922`. The `(Object) this` cast is needed because the mixin class itself is unrelated to `class_922` at compile time. I'm not dropping the generic hook entirely, because a living entity whose renderer is not a `LivingEntityRenderer` would probably lose its indicator.

I should also check whether this mixin still carries its own copy of the indicator logic that should move to the shared helper. A test should confirm:
- a quest villager shows a single "?" or "!";
- a threat target shows one "!";
- the client player shows none.